The screen-size holder and the preferences store are referenced under different package paths and member names in different activities, so the WeiboListActivity no longer matches the shared definitions. The screen metrics class lives in one utility package, so every activity should reach it there by the same names. The build then compiles and layout selection by skin and width keeps working.

WeiboListActivity imports ScreenMetrics from a display package and reads ScreenMetrics.width. It also asks the preference store for the skin through getSkinValue("skin"). The shared screen-size class now sits in the util package and exposes screenWidth, screenHeight, the ratio fields, scale and density. It is filled in from DisplayMetrics by SplashActivity, SelectModeActivity and CameraGifActivity. GifShow already reads the skin through getInt("skin"), so the old import, field and accessor names in this activity are probably out of step with the rest. I point the import at the util package, read screenWidth in both skin branches and switch to getInt("skin"). I do not add aliases for the old names, because one set of names keeps every activity consistent.

The behaviour has to stay exactly the same. Skin 0 picks the plain layouts and any other skin value picks the wood layouts. A width of exactly 480 picks the 320 variant, and every other width picks the default layout. Any other file that still uses the old package or accessor names needs a look. A check should confirm that width 480 with skin 0 inflates select_weibo_list320, and that another width with a nonzero skin inflates wood_select_weibo_list.